Draining the main looper in the Robolectric tests is written over and over. PhotoScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline. HomeAndCropTest, EditorTest and ZoomViewTest each keep their own private or package copy of the same one-line helper, and TextDialogTest borrows EditorTest's copy. We want one shared way to idle the main looper that every test class uses, so the suites stay consistent and stop depending on each other.

Right now PhotoScreenTest imports android.os.Looper only to drain the main looper inline, in two places. One is after running the queued jobs, before it checks the progress view. The other is before it measures the album grid cell. Elsewhere, HomeAndCropTest, EditorTest and ZoomViewTest each define their own idle(), and TextDialogTest reaches into EditorTest.idle(). That cross-test dependency is awkward. TestFiles already holds shared test plumbing such as resetImageLoader, so it is the natural home for a static idle() that wraps the same shadowOf(Looper.getMainLooper()).idle() call.

In this file I swap both inline calls for TestFiles.idle() and drop the Looper import. I keep the shadowOf import only if other calls in the file still need it, which probably they do, but it needs a look. The other classes lose their private or package copies and call the shared one. TestFiles picks up the Looper and shadowOf imports, and its class comment should mention the looper idle too. This is a pure refactor with identical behaviour, so the existing assertions on progress visibility and the 100dp cell height are what confirm nothing changed.